When an exercise entry is updated from the exercise detail screen, the stored frequency is always saved as "2" once any frequency exists, however many times the exercise has actually been done. The frequency should go up by one on each update, so repeat counts stay accurate.

In ExerciseDetailFragment, the update values are built with the frequency in the third slot of upData. It starts as "0" and is set in the try block. The check reads mAllExObj.getKEY_FREQUENCY() to see that it is non-empty, but the increment parses the local gotFrecv, which is fixed at "1". So a bean with any frequency always ends up at "2" and the count never grows. The fix is to parse the bean's own frequency and add one. Seeding gotFrecv from the bean would also work, but parsing the value already being checked is simpler. The existing catch still covers a null frequency and a non-numeric one.

The comment above upData describes the old fixed behaviour and has to be rewritten to match. StrengthDetailFragment has the same bug, where setStart is incremented instead of the bean's frequency, so it gets the same fix. A test should update an exercise whose frequency is, say, "3" and check that the stored value is "4". It should also check that an empty frequency does not get incremented.